When a panel is deleted, its entry in BuiltDialogTable survives, so stale built-panel data stays behind after the dialog is gone. Deleting a panel should also clear its BuiltDialogTable row, like every other table tied to that panel.

Right now, the panel delete builds one argument array from panelDef.getId() and passes it to every delete, including SQL.DELETE_BUILT_PANELS. The comment admits BuiltDialogTable is keyed by DialogName_, yet it still claims the id is the right parameter. So that delete probably matches on the name column using an id value and removes nothing, or removes the wrong row. The fix is to pass pack(panelDef.getName()) for that one statement. I keep the shared args for the rest, which really are keyed by id, and I correct the comment to name the exception. I would rather change the parameter than the SQL, because the table's key is the dialog name. I should still check that DELETE_BUILT_PANELS binds exactly one parameter against DialogName_. The order stays as it is, with DELETE_DIALOG last.

A test should create a panel whose id and name differ, populate BuiltDialogTable, and delete the panel. It should then confirm that the built row is gone and that built rows for other dialogs are untouched.